The string-decoding helpers in this map class rely on their own private decoder-state types, and other classes carry near-identical copies. Those duplicates drift apart and are hard to maintain. This class, and the request-model classes that use the same decoding, should share one common set of decoder-state types. Decoded output must stay exactly as it is today.

Right now `decodeString` builds a `ShortDecodeState` to track its position while walking the byte or short tables. `decodeChars` builds a `CharDecodeState`, calls its static `transform` with `keyD ^ 0x737001535ff3097dL`, the encoded chars and the seed, and then sets `decoder.index = 4`. These state types are probably local to this class or package, and similar ones probably exist next to other classes. I want this class to use the shared versions: `core.DecodeState` for the table path and `app.XorDecoderState` for the char path, with the static helper called `expandKey`. `SubscribeRequestModel` is moving to `core.DecodeState` at the same time. I prefer this to keeping per-class copies, because one implementation leaves less room for subtle drift.

The shared types have to expose everything these methods touch. That includes a writable `index` field on `XorDecoderState`, and an `expandKey(long, char[], int)` that returns `char[]` with the same semantics as `transform`. `DecodeState` needs every field that `decodeString` reads or writes, and I still need to check that against the rest of the method body. Once no references to the old types remain, they can probably be deleted. A test should feed fixed seeds and encoded inputs through both `decodeString` and `decodeChars`, and check that `result[0]` matches the current output exactly.